The transfer fragments use cryptic local variable names such as manager1, transaction1, fms, gmi and vw, which make the navigation and async-call code harder to read and maintain. Rename these locals to descriptive names, with no change in behaviour.

In TransferSourceAccountFragment, the item click handler builds a bundle with the selected account's details. It creates a TransferTypeFragment and gets the activity's support FragmentManager as manager1. It opens transaction1, replaces R.id.frame, sets the arguments, adds to the back stack and commits. The "1" suffix suggests a second manager or transaction that doesn't exist in this block, and it misleads readers. I'll rename them to manager and transaction. Nothing in this handler should clash with those names, but I'll check the enclosing scope to be sure.

The same cleanup applies elsewhere. In TransferOtherCustomerFragment, fms becomes fragment. In NibssTransferToOtherBanksFragment, gmi becomes getMyAccountInfo and vw becomes validateAccountNumber. This is purely a rename. The order of replace, setArguments, addToBackStack and commit stays exactly as it is, so back-button behaviour is unchanged. No new test is needed beyond confirming the build compiles and that selecting an account still opens the transfer-type screen and returns on back.